Fix two problems on the transfer-funds page. An unparseable "to" account number is reported as a bad "from" account, and the from-account value is overwritten. Amounts do not always display with two decimal places, so totals look wrong to customers.

When parsing the destination account throws, the catch block sets fromAccountFlag to false and copies toAccountArray[0] into fromAccountArray[0]. So a malformed "to" value blames the wrong field and also clobbers what the user typed as the source account. The right response is simply to mark toAccountFlag false and leave the from-account data alone. The later check that requires amountFlag, fromAccountFlag and toAccountFlag still stops the transfer either way.

The amount formatter tests (x*100) % 10 == 0 on a double and then appends "0". That gives "5.00" for 5.0 because the string is "5.0", which works, but it gives "1.50" only by luck. For something like 1.1 the floating-point test misfires, and any value with more than two decimals passes through unformatted. Since arithmetic can't be patched here, I'll use String.format with Locale.US and "%.2f". The fixed locale keeps the decimal point a period regardless of server settings, and it rounds consistently. Tests should cover whole numbers, single-decimal values, long fractions like 0.1+0.2, and an invalid to-account leaving the from-account intact.